The marker animation can overshoot its end on the last frame. Elapsed time is divided by the 3000 ms duration and is not capped, so a late final frame yields a fraction above 1. The marker should finish exactly on the target position.

In run(), MarkerAnimator computes elapsed from SystemClock.uptimeMillis() minus startTime and divides it by 3000. The result is stored in fraction and passed to interpolator.getInterpolation. Frames rarely land exactly on the 3000 ms mark, so the final one usually sees elapsed slightly past the duration and t just above 1. Many interpolators then return a value beyond 1. If that value is used to blend between start and end positions, which is probably the case further down, the marker extrapolates past its destination on the last frame. The existing comment even calls this out.

The fix is to cap t at 1.0 with Math.min before it is stored and interpolated. Both fraction and interpolatedFraction then agree at the end. I am not clamping at 0, because elapsed is non-negative whenever startTime comes from the same clock, and the comment already requires that. Whatever decides when to stop rescheduling probably still works, but I will check it against the clamped fraction. A test should check that a frame at or past 3000 ms gives fraction exactly 1 and places the marker at the end position.